The Robolectric job tests carry internal job numbers in their class comments and test method names, such as "Jobs 18 and 19" and job18And19SendTwoOfThreeThenCancel. Those numbers mean nothing to a reader. The comments and names should say only what each flow does, so the tests read on their own.

In GiftJobTest the class comment begins "Jobs 18 and 19:" and the one test is named job18And19SendTwoOfThreeThenCancel. The sibling test classes follow the same pattern, for example LoginJobTest with "Jobs 3-6" and TicketListJobTest with job12CurrentAndPreviousListsPageFurther. The prefix ties every name to a numbering scheme that the code itself never explains. I'll drop the prefix and keep the behavioural wording. Here that gives "Send a gift from the ticket list, see it in the history and cancel it." and sendTwoOfThreeThenCancel.

I'm not renaming the test data. Emails like gift18@ticketn.test stay as they are, because they are only unique fixtures and changing them risks collisions for no gain. JUnit finds tests by annotation, so renaming methods changes nothing at runtime. Anything that selects tests by the old method names, such as build filters or scripts, still needs a look. Where a new name no longer matches what a test covers, the name should follow the test body. Running the suite should simply pass unchanged.